Code that works with the vault folder reaches its root through several differently named AppConstants helpers, and the interstitial ad call is not named the same way as the rest of the ad code. That makes it hard to see that the camera's temporary photo, selfies, photo folders and copied folders all live under one vault root. Every caller should use a single vault-path accessor and one consistently named interstitial-showing call, with no change in behaviour.

In this click listener, the camera action clears f71.f, builds a temp.jpg under AppConstants.getAppFolder, and passes it to the camera through a FileProvider URI on API 23 and above, or a plain file URI below that. ActivitySoldaNoVideos later copies the same temp.jpg in onActivityResult, and it also goes through getAppFolder. Across the project the vault root is reached through getAppFolder, getMediaStorageDir, getStoragePath, storageRoot, getStorageRoot and getBasePath, while some callers already use getVaultPath. These probably all point to the same directory, but with so many names I can't tell that at a glance.

I'm moving every caller onto getVaultPath, since it already exists, rather than keeping any of the other aliases. The camera write here and the read in onActivityResult must change together so they still resolve to the same file. The FileProvider path configuration probably has to cover the vault root, and I still need to check that. The two move-to-public paths call InterstitialLoader.showInterstitial with an ad unit id, the activity, f71.V and a VideosActionRunner. Variant 1 is used for videos and variant 0 for photos. I'm renaming that call to match the loader's naming, and the document and trash listeners need the same rename. The lookup, the early return when the index is -1, and the callbacks stay exactly as they are.

Tests need to follow the change: the photo-hide camera test should write temp.jpg under getVaultPath and expect the result folder under getVaultPath plus defaultFolderPath. The test should show that one captured .jpg ends up in that folder.